The generated Realm proxy for the "MedicalPurposeEntity" model (the proxy class for IndustryProfile) calls into the Realm runtime through short names like `b`, `a`, `q9`, `h6`, `Q`, `K`, `X`, `J`, `U` and `I`. The Realm library the project builds against does not expose these names, so the proxy no longer lines up with the runtime. Its column info subclass also lacks the copy support the library's `ColumnInfo` now expects.

The proxy should call the library by its real API names and satisfy the current `ColumnInfo` contract. Reading, writing, copying and comparing objects must behave exactly as before. The same applies to the other model proxies.

Right now the proxy does everything a Realm proxy should. `a_2` looks up the four column keys for groups, industryType, doctorFlag and id. The context-injection method fills the `ProxyState` once per instance from the thread-local object context. The setters write through `Row` and `Table`, with a default-value path during construction. The copy and update helpers walk the object graph using the cache. Many calls into the runtime, though, use names the library does not have: `schemaInfo.b(...)`, `a(...)` for column details, `BaseRealm.Q`, `realm.K()`, `links.X()/J()/k()/U()`, `row.I()`, `builder.H0()/I0()`, and the `h6()`/`q9()` overrides. The overrides are the more serious problem. If `realmGet$proxyState()` and `realm$injectObjectContext()` are not implemented under those names, the runtime never reaches this class's state.

The cause is naming, not logic, so I keep the structure of every method and map each call to its library counterpart. The mapping is `getObjectSchemaInfo` and `addColumnDetails` for schema lookup. It is `objectContext`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields` for the context. For list edits it is `size`, `removeAll`, `addRow` and `setRow`. Row writes use `getObjectKey` with `setNull`, `setString` and `setBoolean` on `getTable()`. Primary-key lookup uses `findFirstNull` and `findFirstString` with `getUncheckedRow`. The schema builder uses `addPersistedLinkProperty`, `addPersistedProperty` and `build`. Object creation and update use `createNewObject` and `updateExistingTopLevelObject`, with `set` and `clear` on the context. The cache entries use `minDepth` and `object`, and the thread and version checks use `threadId` and `sharedRealm`. I could wrap the old names in a small adapter, but that leaves two vocabularies in one class and still fails to override the abstract methods. Calling the real API directly is simpler.

`ColumnInfo` in this library also expects each subclass to provide a copy constructor taking `(ColumnInfo src, boolean mutable)` and to override `copy(boolean mutable)`. The existing two-argument copy hook has to be named `copy` as well. I add the constructor so it calls `super(src, mutable)` and then the field-level `copy(src, this)`. That way e, f, g and h carry over.

Several edge cases must not move. A null groups list still clears the stored list and returns early. The same-size path still updates rows in place by position. A null primary key is still looked up with its own search, and -1 still means insert. doctorFlag stays a required primitive. In copyOrUpdate, objects from another thread are still refused. In equals, objects from different versions still compare unequal through `sharedRealm.getVersionID()`.

Some calls keep short names: `d.r/s/o/q/g/c/f` on `ProxyState`, `objectContext.g(...)` in `Bc`, `getSchema().f(...)`, the builder's `E0/q0/F0`, and `c().u()` for table names. These probably need the same treatment, or at least a check that they resolve against the library. The frozen/version line in equals also deserves a second look to confirm it still compares what its comment describes. The other model proxies need the same column-info additions and renames, plus a matching proxy interface where one is renamed.

Tests should first show that the module compiles and the schema validates. Beyond that, they should cover:
- copyToRealmOrUpdate with an existing id, which must reuse that row;
- assigning a groups list of a different size, of the same size, and null;
- a null industryType;
- doctorFlag round-tripping;
- a copied `ColumnInfo` keeping all four keys;
- equals returning false across versions of the same row.